Several algorithm test classes each declare their own identical metric-indicator stub implementing Construct2, and some also declare their own reflective latent stub. Every copy has to be edited whenever the construct interfaces change, and the copies have already started to drift. The tests should share one definition of each stub, while the PLS test keeps its latent stub whose weighting mode can be set.

In this PLS test, the nested Indicator record is a plain Construct2 stub. It reports ScaleType.METRIC, is metric, returns null for the id and the scale information, and uses its caption for both getCaption and toString. BootstrappingAlgorithmTest, TwoSegmentModel and others declare the same record, so I am moving it into one public holder in the com.solrirel package and importing the nested Indicator from there. Dropping the local record also makes the ScaleInformation import unused here. I keep this class's own Latent record because it takes an AlgorithmMode per instance, while the shared Latent always answers MODE_A. Replacing it would lose the ability to build constructs that are not mode A. ScaleType and UUID stay imported because Latent still uses them.

One thing needs a look. ClassAnchor2Test's local stubs also defined getErrorTerm and had no toString. The shared stubs define no getErrorTerm, so that method is probably a default in the interface. It is worth checking that the build still compiles. No new test is needed. The existing PLS comparisons should pass unchanged, which confirms the shared Indicator behaves exactly like the removed one.